The search screens read saved search history into local variables with inconsistent, misleading names. Here, a raw JSON string is called historyList, which reads like the parsed list. The stored string should carry one clear name across these screens, so the history code is easier to follow and maintain.

In showSearchHistory, the string read from SPUtil under searchHistoryKey (default "") is held in a local named historyList. Beside the field mHistoryList, which holds the parsed List<String>, that name suggests a list when it is really the stored JSON text. The other search screens do the same read under different names (mHistory, str), so the same pattern looks different from file to file. I'm renaming the local to history, the name the sibling activities are getting, so the raw stored value has one name everywhere.

Behaviour must not change. mHistoryList still starts as an empty ArrayList, is replaced by JSON.parseArray only when EmptyUtil.isNotEmpty holds, and the visibility toggling that follows is untouched. Since this is a pure local rename, I just need to make sure no other reference to historyList remains in the method so it still compiles. A test that pins blank storage to an empty list and a stored JSON array to its parsed entries would cover it.